On an English device, the card-entry error messages in the referral screen are not reliably English. An invalid card number, expiry date or postal code, or a missing billing address, can show text from another table or script. Every message a user sees should come out in the device's language, and in English on an English device.

Today `message(CardFieldError)` takes the strings from `localizationManager.getStrings()` as the older `StringResources` interface and calls `cardNumberInvalid()`, `expiryDateInvalid()`, `invalidPostalCode()` and `billingAddressRequiredMessage()`. Through `base()` those fall back to the device language's table and then to `DEFAULT`. The accompanying test says `DEFAULT` is not the English table. That is probably how non-English text reaches English users. The app's own table type is `app.ui.strings.LocalizedStrings`, so I cast to it and read the entries it names for these messages: `text246`, `text268`, `text063` and `text158`. `CVV_REQUIRED` keeps using `cvvRequiredMessage()`. The names are unclear, but they are the members this table exposes.

The cast assumes `getStrings()` always returns a `LocalizedStrings`. I still need to check that for every locale, or it throws. Other callers of these getters probably need the same move. The fallback in `StringResources.base` and `StringTables` should go to the English table instead of the default one. The test should walk every strings-interface member the app's classes call and assert that, under "en", each one is present and in English, both in the app's table and in `StringTables.forLocale`.